The video screens, including the VIP video page, no longer line up with the player view library. They call player methods and a screen-size helper by short, unclear names that the current library probably no longer provides, so they fail to build or are very hard to follow. The VIP video page should use the library's current, readable API while behaving exactly as it does now. That means resuming playback when the screen returns, switching between full-screen and a 16:9 inline player on rotation, pausing and stopping when the page leaves the screen, and releasing the player when the page is destroyed.

In `VipVideoUI`, `onResume` adjusts the layout and then calls `mAliyunVodPlayerView.c()`. The orientation handler has two cases. In landscape it sets the player to match the parent and calls `a(AliyunScreenMode.Full)`. In portrait it sets the height to `e_2.a(this) * 9.0f / 16` and calls `a(AliyunScreenMode.Small)`. `pausePlayer` calls `h()` and then `d()`. `releasePlayer` calls `e()`, clears the field to null and disables `orientationHelper`. None of these names explain what they do, and the `com.aliyun.vodplayerview.b.e_2` import is just as unclear. The player view library now offers descriptive equivalents: `onResume`, `changeScreenMode`, `pause`, `onStop`, `onDestroy` and `ScreenUtils.getWidth`. The old calls probably no longer resolve against it.

One option is a thin adapter that keeps the short names and forwards them to the new ones. That would keep the screens as unreadable as before. Another is to pin an older library. Neither is good, so I am calling the descriptive API directly, one call for one call.

The order has to stay exactly the same. Pause still comes before stop. Destroy still runs before the field is nulled and before `orientationHelper.disable()`, all inside the existing try. The portrait height formula only changes where the width comes from. If `ScreenUtils.getWidth` measures something different from the old helper, for example not the pixel width, the inline player's 16:9 proportion would quietly change. That needs a check. The null guards stay as they are.

The same cleanup is needed in `TopicAnalyzeUI` and `HolidayBagVideoUI`. They also use the `a_2` enum, which moves to `AliyunScreenMode`. `HolidayBagVideoUI` also has an Rx `.a(...)` call that becomes `.compose(...)`. Other screens may depend on the player in the same way and still need a look. To test, I would rotate each screen and confirm it goes full-screen in landscape and back to a width × 9/16 inline player in portrait. I would also confirm that playback resumes on return, pauses when the app is backgrounded, and that leaving the page releases the player without a crash.